MapItemViewHolder's constructor takes its map as an opaque type, k4.a_2, and checks arguments through an unclear helper, q5.e_2.i. It is hard to tell what a caller must pass or what the checks do. The holder should accept the real Google Maps GoogleMap and use the standard Kotlin null checks, as the rest of the map code does.

Today the constructor inflates row_item_maps and calls e_2.i on the fragment and on googleMap, with the labels "fragment" and "googleMap". Judging by the matching code elsewhere, this is probably a non-null parameter check. googleMap is checked but not stored. The parameter type k4.a_2 and the helper give no hint of their meaning. The same pattern is being replaced across sibling classes such as TaskRunnable, MultiTypeAdapter and RowCheckListener. So I type the parameter as com.google.android.gms.maps.GoogleMap and call Intrinsics.checkNotNullParameter with the same labels, keeping the behaviour the same.

Because the signature changes, whoever constructs MapItemViewHolder, probably an adapter in the map layers code, needs a look so it passes a GoogleMap. The q5.e_2 import goes away. The GoogleMap and Intrinsics imports come in. Field assignments and view lookups stay as they are. A test should check that a null fragment or a null googleMap still throws with the matching parameter name, and that a valid GoogleMap builds a holder whose imagePreview and nameView are bound.